The permission helper that every activity calls for storage and microphone access is hard to use because its names are opaque: a single-letter class, single-letter methods and a callback type whose name says nothing. Call sites should read clearly, with each request naming the permission it asks for and the callback method saying it delivers the result. Behaviour must stay exactly the same.

In the launcher, the helper `n` is called through `n.m(context, new n.a_2() { public void a(boolean allowAllPermissions) ... })`, and the callback then schedules the delayed jump away from the splash screen. The camera controller activities do the same. They call `n.m` before snapshots and recordings and `n.c` before the talk panel. Going by those call sites, `m` is the storage request and `c` is the microphone request, and `a_2.a` reports whether every permission was granted. Anyone reading these callers has to work that mapping out again.

I'm giving the helper readable names. The class becomes `PermissionRequests`, with `requestStorage`, `requestMicrophone`, and a `Callback` interface whose method is `onResult`. The signatures and argument order stay the same, so every caller only needs its import, call and override changed. The launcher's delay logic and the per-caller granted checks are left alone. Other callers of `n` probably exist elsewhere, so I still need to search the project for all of them, or the build will break. A compile is the real check here. A light test can confirm that `onResult` still receives the same granted flag.